The show-more screen keeps its composable slot content in vals with numbered names, showMoreScreenLambda1 and showMoreScreenLambda2. The names say nothing about what each one draws. I want descriptive names so the screen code reads clearly and matches the naming used in the other music screens.

This file defines two internal composable lambdas. The first draws an Icon with Icons.Default.KeyboardArrowLeft, sized from the shared top-bar icon setting, so it is the back arrow. The second draws an Image from R.drawable.musicplayer_placeholder inside a 150dp square, so it is the placeholder artwork. The numbered suffixes force a reader to open each body to learn which is which. The song search, song list, song menu and queue screens get the same treatment with role-based names like songSearchBackArrow and queuePlayIcon. For consistency I'll name these showMoreBackArrow and showMorePlaceholderImage.

This is a pure rename. The bodies and doc comments stay as they are, so nothing changes at runtime. Every call site that references the old names needs updating too, probably somewhere in the show-more screen's composition. I still need to search the project for remaining uses of the old names, or the build will break. No new test is needed. A successful compile, plus any existing UI or screenshot test that still passes, is enough to confirm the behaviour is unchanged.